The enum that marks a gradient as linear or radial is named ContentType, and the gradient's color stops are held in a type named PointValue. Both names are misleading. Renaming them to say what they hold makes the shape-fill, shape-content and gradient renderer APIs clearer for anyone constructing or reading gradients.

ShapeFill keeps a fillRule field typed as the ContentType enum, which only has Linear and Radial. Its constructor takes that type, and getFillRule returns it. The same enum types ShapeContent.type, GradientFillContent.type and GradientStrokeRenderer.gradientType. Those renderers then branch on Linear to pick a LinearGradient or a RadialGradient. So the enum is purely a gradient kind, as its own doc comment says, but its name reads like a general content classification. I rename the enum to GradientType rather than adding a new enum beside it, because keeping two parallel types would only invite mismatches.

Here in ShapeFill only the field, constructor parameter and getter types change; the assignments stay as they are. Every caller and comparison has to follow: ShapeContent, both gradient renderers, and the Kotlin tests. Alongside that, PointValue becomes GradientColor in the renderers' keyframe animations and in the tests' keyframes. There is probably parser code building these models that still needs a look. The existing tests, a linear gradient fill and a gradient stroke running from its start point to its end point, should keep passing with the new names. That pins down that behavior is unchanged.